The ResourceCache constructor takes a boolean named cacheEnabled, but passing true actually switches caching off. Its javadoc even says "true turns caching off". That naming invites callers to pass the wrong value and confuses anyone reading the code. The parameter's name should say what it does, with no change in behaviour.

Today the constructor's cacheEnabled flag is reassigned to true whenever the "melvatro.cache.enable" system property, or the same key in the passed Properties, equals "false" (case-insensitive). Then useImageCache is set to !cacheEnabled. So a true value means "no cache". The logic is consistent, but the name says the opposite of what it means. The javadoc already describes the real semantics, so only the identifier is wrong. I'll rename the parameter to cacheDisabled in the signature, the javadoc @param tag, both property-override branches and the useImageCache assignment.

I could instead flip the semantics so that cacheEnabled really means enabled. That would silently invert behaviour for every existing caller, because Java call sites pass the boolean by position. Renaming is purely local: callers compile and behave exactly as before, and nothing else needs editing. A test should pin down the existing behaviour. Passing true, or setting the property to "false", should leave useImageCache false. Passing false with no override should leave it true.